The listener fields shared by the camera fragments have names that mislead. The field that is told when a camera finishes opening is named as if it dealt with the preview. The field handed to the preview is named as if it dealt with video. The view-created listener is just called "listener". Anyone reading the Camera1 and CameraX fragments has to check each field's type to learn its job. I want names that say what each callback does, in both fragment families, with no change in behaviour.

BaseCameraFragment holds three fields with unclear names. `previewListener` is a FragmentCallbacks, and the only use of it here is `onCameraOpened(mIsFirstCamera, isCameraOpened)`, called after an open attempt. `videoCallback` is a CameraCallbacks. In Camera1Fragment it does two things: it decides whether the preview is built at all, and it is passed into `new CameraPreview(...)`, probably for frame delivery. `listener` is a FragmentViewListener whose only job is `onCameraViewCreated()`. I am renaming them to `cameraCallback`, `frameListener` and `fragmentViewListener`.

I am doing a plain rename. Changing the interfaces themselves is a bigger job, and a comment on the field would not help at the many places the fields are used. The rename covers the field declarations and the `setListeners` parameters in the base class. It also covers every use in Camera1Fragment: `onDetach`, `onViewCreated`, the open-result handling, and the comments that mention the old names. CameraXFragmentBase needs the same edits in its `onDetach` and `onViewCreated`. Other subclasses or helpers that read these protected fields probably exist, and I need to find them, because any I miss will stop compiling.

The parameter order of `setListeners` stays the same. That matters because callers pass the six listeners by position, so they need no change, and a null argument still clears that slot. Everything else stays as it is. `onDetach` still nulls the same two renamed slots plus `pictureCallback`. The preview is still built only when the frame listener is non-null. The early returns still skip the `onCameraOpened` notification. A test should check four things: `setListeners` stores each argument in the matching slot, `onCameraViewCreated` fires on view creation, `onCameraOpened` receives the same arguments on success and on failure, and no preview is added when the frame listener is null.